The search field's editor-action handler in StationedFactoryListSearchActivity checks for the search key using a bare number, 3, explained only by an inline comment. Readers have to trust that comment to know which IME action is meant. The check should state its intent directly and name the platform search action.

Right now the OnEditorActionListener on sv_job_select compares actionId against the literal 3. A Chinese comment beside it notes that 3 is IME_ACTION_SEARCH, the search key. The behaviour is correct, but the meaning lives only in the comment. Someone reading or changing the condition has to cross-check the number by hand, and the comment can drift away from the code without anyone noticing.

I plan to compare against the platform constant EditorInfo.IME_ACTION_SEARCH. That means importing android.view.inputmethod.EditorInfo and deleting the comment, since the constant says the same thing. The constant's value is 3, so the comparison behaves exactly as before. The trimmed-text check, hideKeyboard, and the rest of the handler stay the same. No other code needs changing. A test would only need to confirm that the search action still triggers the search and that other action IDs still don't.